The carousel menu stores the text id of its optional header row in a field called highlightIndex, and setItems takes the same value as a parameter called customItemIndex. Neither name says what the value is. It isn't a highlighted row and it isn't an index into the items. It is the id of the text drawn above the rows, or -1 when there is no header. That misleads anyone reading the menu code or the tests that check the field. The names should say that the value is the header's text id, with -1 meaning no header, and behaviour must not change.

Today setItems gets its last argument as customItemIndex and copies it into the static highlightIndex. drawItems uses highlightIndex two ways. If it is not -1, a full redraw draws Texts.textIds[highlightIndex] centred at baseY, lifted by 7 when the menu is scrollable. The same test also pushes the rows down one itemHeight. setItems uses the -1 check to add the header's height to totalHeight and to move scrollY, clipTop and clipBottom. So the value is only ever "-1 or a text id". Calling it a highlight or an item index suggests it picks out one of the entries in items, which it never does.

The fix is a plain rename. I'll call both the field and the parameter headerId and update the setItems Javadoc to say that -1 means no header and any other value is the header's text id. The comment in drawItems already talks about a header, so the new name fits the wording around it. I considered keeping two names, a field and a differently named parameter. That would keep the mismatch the rename is meant to remove. Once they share a name, the assignment in setItems has to be written as CarouselMenu.headerId = headerId so the parameter doesn't shadow the field. The uses after the assignment inside setItems can read either one, because they hold the same value from that point. I'd rather have the parameter checks come before the assignment, as they do now for totalHeight, than shuffle the order. I'm not adding an accessor or changing the sentinel. This is naming only.

Edge cases to protect are the -1 path and the non-negative path. With -1 there is no header draw, no row offset, and totalHeight and the clip bounds are computed without the header term. With 0 or more, the header text is drawn, rows move down one itemHeight, and scrollY is reduced by half the header font height. Every comparison has to stay exactly as it is, so I'll go through each ternary to check the only thing that changes is the identifier.

The field is public static, so anything outside this class that reads or writes CarouselMenu.highlightIndex will break at compile time. The tests read it directly, so their assertions must move to CarouselMenu.headerId. Callers of setItems pass the value by position and shouldn't need edits, but I'll search the project for highlightIndex to catch any other direct references. The compiler will flag any I miss.

For tests, the existing assertions already cover the contract. After startup the main menu with items {0, 1} has headerId -1. In the options state (state 19) with items {2, 3}, headerId is 0. Keeping those two checks, now under the new name, confirms that both the no-header and header cases still store the value setItems received.